The factory `get()` methods are cluttered with explicit casts such as `(Logger)` and `(CoroutineContext)` on values whose type the `Provider<T>` declaration already gives. These should go so the factories read cleanly and match across the codebase. Behaviour should not change.

Right now `get()` in the auth interceptor factory casts `loggerProvider.get()` to `Logger` and `ioCoroutineContextProvider.get()` to `CoroutineContext` before handing them to `provideAuthHttpInterceptor`. It passes `authenticationServiceProvider` through as it is. The fields are probably typed `Provider<Logger>` and `Provider<CoroutineContext>`, as the `create` signature suggests. If so, `get()` already returns the right static type and the casts do nothing. I'll drop them and keep the argument order and the uncast provider exactly as they are. Of everything the code itself suggests, this is the smallest fix that gives the same result.

The same cleanup is needed in the other factories: the key-value store, telemetry, core service, token builder, exception handler, work manager, tracking, logcat logger and SDK data provider. Each keeps any provider it passes uncast. For every file I still need to check that the field really is generically typed and not a raw `Provider`, because a raw field would make removing the cast a compile error. The compiler will catch that. A test only needs to confirm the factories still build and return instances.